TaggedCallback implements the app's own wrapper interfaces for opening SQLite helpers, configuring tabs and receiving task success results. The real libraries cannot use it directly: Room/SupportSQLite, Material's TabLayoutMediator, and Play Services tasks each expect their own types. So the class has to be adapted or bridged wherever it is handed to them. It should plug straight into those libraries as their open-helper factory, tab configuration strategy and success listener. The observable behaviour should stay the same: the same tab titles, the same no-backup database placement, and the same rejection of empty database names.

Today TaggedCallback lists OpenHelperFactory, SuccessListener and TabConfigurer among its supertypes. Its create method takes an OpenHelperConfiguration, casts the name to String?, and casts the callback to DatabaseCallback?. If the callback is missing, it throws "Must set a callback to create the configuration." before it looks at the name. When the name is non-empty, it builds an OpenHelperConfiguration that it then throws away, and returns a DatabaseOpenHelper with two true flags. When the name is null or empty, it throws IllegalArgumentException. The tab path overrides onTabConfigured(Tab, Int) and, for kind 19, reads MenuItemEntity.title.

The need is interoperability. These in-house interfaces duplicate SupportSQLiteOpenHelper.Factory, TabLayoutMediator.TabConfigurationStrategy and OnSuccessListener. Because TaggedCallback doesn't implement the library types, every call site needs glue code. I'll switch the supertypes to the library interfaces. The overrides then become create(SupportSQLiteOpenHelper.Configuration) and onConfigureTab(TabLayout.Tab, Int). OnSuccessListener is generic, so I'll use OnSuccessListener<Any?>, which keeps the existing untyped dispatch. I still need to check that the existing success override matches onSuccess(Any?).

For create, I could keep a hand-written helper class, but delegating to FrameworkSQLiteOpenHelperFactory().create is simpler. I'll pass it a fresh Configuration built from the target Context, the name, the callback, and true, true. That preserves the two flags; the first is what the doc comment ties to the no-backup directory. This also drops the dead, discarded configuration object. The library Configuration types its callback as non-null, so the manual null check has no reason to exist. I'll remove it and update the doc comment so it only mentions the name rule.

The name can still be null, so the isNullOrEmpty guard stays and the else branch still throws IllegalArgumentException. The tab override keeps its kind-19 and default branches. For kind 19, the title now comes from item.name rather than item.title. I need to confirm that MenuItemEntity's name holds the displayed text. An out-of-range position still throws from the items list access, as the comment says.

Several things outside this file need checking: TabMediator is still imported and may need updating, callers that built OpenHelperConfiguration or passed a TabConfigurer should now use the library types, and the unused DatabaseOpenHelper, DatabaseCallback and app.tablayout.Tab imports go away. Tests should cover the following. A non-empty name returns a working helper whose configuration carries the same name and callback. Both a null name and an empty name throw IllegalArgumentException. For kind 19, onConfigureTab sets the tab text from the entity's name, and the default branch is unchanged. An out-of-range position throws.